Every gore procedure reads the gore amount setting through an explicit cast to Double before scaling particle counts by the entity's max health. The fire death gore effect has this cast on every burst across all its queued waves, and several other procedures do the same. The cast adds noise, and it ties each call site to one boxed type: if the config entry's value type changes, every procedure breaks with it. The procedures should read the gore amount setting directly, with the same particle counts as today for the same setting.

In the fire death gore procedure, every FIRE_HURT burst computes its particle count as an int cast of GoreModContentConfiguration.GORE_AMOUNT.get(), first cast to Double, multiplied by the entity's max health from m_21233_(), or -1 when the entity is not a LivingEntity. There is one immediate burst, then a chain of waves through GoreMod.queueServerWork at steps 2, 4, 6, 8 and 10. Each chain link queues the next wave, until a last link that queues only its five bursts. That is over twenty copies of the same expression, each carrying the (Double) cast.

The cast is the problem. GORE_AMOUNT.get() should already hand back a numeric value. Forcing it through Double at every call site means each procedure repeats an assumption about the config entry's boxed type. If the entry is typed so that get() yields a Double, the cast does nothing. If the entry's type ever changes, the cast becomes either a compile error or a cast failure spread across many files. I still want to look at how GORE_AMOUNT is declared in GoreModContentConfiguration to confirm what get() returns. The point is to let the call sites follow that declaration and not repeat it.

I'm dropping the cast and leaving the rest of each expression alone. I could pull the count into a local variable or a helper, given how repetitive this file is. But the queued lambdas re-read the config when they run, and I don't want to change when the value is read or restructure the wave chain as part of this. A plain removal keeps the diff mechanical and keeps the behaviour easy to check. The same removal goes into GenericHurtGoreProcedure, BlazeExplodedProcedure, and the death procedure that scales DEATH_BLOOD by 1.5 and the three GENERIC_DEATH_DROP types by 5.0. In that last one, the explicit (double) widening around the getter can stay, since it is harmless.

On edge cases: with a boxed numeric result, Java unboxes it and promotes the product with the float max health to double, as before, so the value passed to the (int) truncation is unchanged. The -1 fallback for non-living entities still gives a negative count, exactly as now; this work doesn't touch that. A null from get() would fail on unboxing just as it would have failed after the cast. The velocity arguments, spreads (0.15, 0.6, 0.15), the y + 1 offset and the particle types all stay as they are.

Other procedures I haven't touched may still cast GORE_AMOUNT, and they should all get the same treatment so the codebase reads the setting one way. I'll search the project for the cast pattern rather than trust that these four files are the full set.

A test should pin down that the particle count for a given GORE_AMOUNT and max health is unchanged. For example, at a setting of 1.0 the first burst count should equal the truncated max health, and other procedures' factors (times 2 of missing health, max health over 6, times 1.5, times 5.0) should give the same integers as before. It is also worth asserting that the fire death effect still fires the same number of bursts across its waves, and that the project compiles against the config entry's actual declared type.